The store screen reached from the home page does not line up with the helper and model classes it depends on. Its calls use method names and signatures that those classes no longer offer, so the screen cannot be built or used. The store should work again from the home entry. It should list the server's sections, open a section's "more" list for the right module number, and open an item's details. Applying, downloading and paying for filters, stickers, themes and extra items should keep their current flows, and their statistics should keep being logged.

The store activity routes every item tap by type. Filters and extra items that are already present go back to the caller as a result, and a wecloud entry also notifies the app. Sticker and theme taps either apply the item or send the user to download it, with a rate dialog and statistics along the way. Paid items that are still locked go to payCoin. The problem is that nearly every helper this code calls uses a name or shape the surrounding classes do not provide. Examples are isApplied and canUse on items, finishToApp and returnToApp on ActivityUtil, a no-argument showRateDialog, and openMarket with getUrl. The same holds for getStatId on the sticker and theme items, applyTheme on ThemeManager, and getFileName on ContentInfo. It also holds for the pending and cache helpers on EditPrefs and FilterUtils, getCacheDir on BitmapFileSaver, and restoreFilters on FilterStore.

My fix is to point each call at the API that actually exists. Items report isInstalled and isPayType(1). Navigation goes through backToMain and notifyResult. Stickers open through openSticker. The rate dialog is RateDialogHelper.show(this). The market opens with gotoMarket and getDownloadUrl. A theme is selected with setSelectedPackage. The "new item" badge uses hasNewStoreItem, getNewStoreItemTab and setHasNewStoreItem, and the filter badge uses hasNewFilter and clearNewFilter. The error recovery path reads getFilterRootPath and hands the name list to syncZipFilters, while PipStore keeps restorePips. I am not adding wrappers that keep the old names alive. That would leave two spellings of the same behaviour, and the sibling "more" activity is being moved onto the same names, such as notifyResult, so both screens should read alike.

Statistics need the server id. ThemeItem gets a mapId field with getMapId, and the sticker and theme logging switches to it. I still need to confirm that StickerItem offers getMapId as well. Details navigation for stickers splits into openDetail for the camera entry and openDetailForEdit otherwise, which replaces the overloaded openSticker. Thumbnail handling now reads getImage and keeps the existing "##" and ".gif" split.

The "more" launch currently passes StoreUrlUtil.buildUrl(module.getId()). That helper scrapes trailing digits from an id and returns -1 when there are none. The "more" page wants a plain module number, so I call Integer.parseInt on the id and drop the helper. The edge case is that parseInt throws on anything that is not a bare integer, where buildUrl quietly gave -1. I need to check that the server always sends numeric module ids here. The existing TextUtils.isEmpty guard only rules out empty ids, not malformed ones.

Behaviour around these calls stays as it is. For filters and extra items, finish() still runs before the wecloud notification, with false for filters and true for extra items. For stickers, the edit entry is still checked before the camera entry. For themes, the installed flag is still refreshed from the package check on every click. Only the filters page key, 1, clears the filter badge, and the pending flag is still cleared only on its own tab. Other files need matching updates: StoreMoreActivity's package import for ExtraStoreItem, its title view id, its StorePage constructor arguments and its statistics getter.

A Robolectric test should drive the real path. It launches MainActivity, taps the store entry and checks that StoreActivity starts. It then checks that the first section title reads "New filters" from the server data. Tapping "more" must start StoreMoreActivity with extra_parent_module_id equal to 1011, which pins the parseInt conversion. Tapping an item there must open FilterDetailsActivity with the content extra set. Finally, new intents with extra_first_page 2 and then 9 should leave the filters page title shown, so an unknown page key falls back instead of failing.